Switching albums in the gallery picker while a page of thumbnails is still loading can mix results. A late page from the previous bucket can land in the freshly cleared grid, and the total image count for the new bucket can be taken from the old one, which breaks paging. Separately, when the fragment's view is recreated, the grid comes back empty even though the adapter still holds the loaded items. The grid should show only the current bucket's images, keep a correct total, and survive view recreation.

When the bucket changes, the code resets currentBucketId, currentBucketImageTotalCount to -1 and currentBucketListPageNo to 0, then clears the adapter. Any DoFindImageList already in flight keeps running. In doInBackground it writes currentBucketImageTotalCount directly from loader.getTotalCount on a background thread. That means an old task can store the previous bucket's count after the reset, or race with the UI thread. Its onPostExecute then appends old items into the adapter the user just cleared.

My fix has two parts. First, in the bucket-switch path I cancel the running findImageListAsyncTask with cancel(false) and null the field. Passing false avoids interrupting the loader mid-query, and AsyncTask skips onPostExecute for a cancelled task, so the stale page is dropped. Second, the background thread no longer writes the shared field. It keeps the count in a per-task totalCount, and onPostExecute, on the UI thread, copies it into currentBucketImageTotalCount only if the shared value is still -1. I could have compared bucket ids inside the task instead, but cancelling plus writing from the UI thread is simpler. Cancellation alone does not stop a background write that has already happened, which is why the count has to move as well. The onPostExecute copy happens before the isAdded check, so the total is recorded even while detached. I still need to check that nothing else reads the total from the background thread.

For view recreation, onCreateView builds a new RecyclerView. If the adapter already exists, I attach it right after setting the layout manager so the loaded items reappear. Tests should cover: switching buckets mid-load leaves only new-bucket items and the new bucket's total; and recreating the view keeps the items visible.